Sharing a place from its details screen is broken. The shared subject and text come from keys that aren't where the place's name and description actually live, so the chooser opens with nothing useful in it. And when the place feed can't be read at all, tapping share crashes the app. Sharing should send the place's name and description. When there's no data, it should quietly do nothing.

Right now shareIt reads "title" and "text" from the top level of the details object. onCreate, though, reads the place from the "data" object, under "name" and "description". So the getString calls probably throw JSONException, which only gets printed. The intent then carries no subject or text, and the chooser still opens. On top of that, when the feed can't be read or parsed, details stays null, and shareIt dereferences it. The existing comment in onCreate already says so.

I'll make shareIt read the same keys onCreate uses, from details.getJSONObject("data"). I'm keeping them in line with onCreate rather than adding a fallback to the old keys. I'll also return early when details is null, so a failed load shares nothing instead of crashing or opening an empty chooser. A missing "data", name or description still just skips the remaining extras, so I'll update the Javadoc and the onCreate comment to describe the new behaviour. One test should open details for a known place, call shareIt, and check that the chooser's EXTRA_INTENT subject and text equal the place's name and description. Another should cover a place id the server doesn't know, and check that nothing is shared.